The app has two navigator types, AppNavigator and ScreenNavigator, and they are used side by side. The same navigator object reaches task dispatchers, coroutine blocks and screen lambdas. Some places cast it to one name and some to the other. Each cast is a chance for a ClassCastException and makes the navigation code harder to follow. I want one navigator type across the project, with every call site that receives a navigator treating it as that one type. Navigation behaviour, such as showing formal employee content or opening employee screens, must stay exactly as it is.

In TaskDispatcher2, the invoke switch pulls a navigator out of its untyped captured fields (first, second or fourth) and casts it to AppNavigator. It does this in the cases that show formal employee content, launch the employee and device coroutine blocks, open EmployeeScreens, handle an employee document, build the clock month list, and handle a formal response. Elsewhere in the project the same role is filled by ScreenNavigator. The settings screen consumes it from LocalNavigatorKey.NAVIGATOR, and TaskRunner and TrampolineLambda cast to it. The captured values are plain Objects, so the compiler never checks that a navigator handed in as one name is read back as the same name. The split between two types is the root of the problem.

The code points to another fix: keep both types and have one extend the other, so that either cast works. That leaves two names for one concept and keeps every cast site open to drift. I'd rather collapse both into a single Navigator and update every cast, constructor parameter and consumer to match. In this file the work is mechanical. Each (AppNavigator) cast becomes (Navigator), and each local variable (formalNavigator, employeeNavigator, documentNavigator, deviceNavigator, listNavigator, responseNavigator) takes the new type. The slot each value is read from stays the same, and so does the order of arguments passed to CoroutineBlock and EmployeeScreens.open.

The change reaches well beyond this file. ScreenContentLambda8 has constructors that take a ScreenNavigator, and ScreenContentLambda4 has cases that cast to AppNavigator. SettingsScreens consumes the local as ScreenNavigator, and TaskRunner passes a ScreenNavigator to EmployeePlusScreens.navigateTo. All of these have to move to Navigator together. Callee signatures probably need the same treatment, since they must accept Navigator: CoroutineBlock's constructor, EmployeeScreens.open, the show method used in case 5, and whatever provides LocalNavigatorKey. I still need to check each of those. The ScreenContentLambda4 work also touches the biometric settings row, which moves to a different type and prompt display. That part is not about navigators, and I'll review it on its own terms.

The main edge case is a place that stores a navigator under one name and reads it under another. After the change both sides use the same type, so that mismatch goes away. Case 5 passes null as the first argument to show, and Navigator has to keep accepting that. Any remaining reference to AppNavigator or ScreenNavigator in code I haven't updated will fail to compile, which is useful: the compiler finds the stragglers for me. Reflection or string-based lookups would not fail that way, so I'll search for the old names as text too.

A test should build TaskDispatcher2 with a fake Navigator in each navigator slot and run the affected cases. It should check that no ClassCastException is thrown, that case 5 calls show with null and a composable lambda, and that case 10 forwards the navigator, session, store and employee id to EmployeeScreens.open unchanged. A similar check on SettingsScreens should confirm that the value consumed from LocalNavigatorKey.NAVIGATOR reaches SiteTimeContent2 as a Navigator.